When a request gets a 401, the authenticator waits for a token refresh and retries, but the retried request's bearer header does not carry the new access token. Retries should send the freshly refreshed token, and the authenticator needs to work with the relocated auth manager.

On a 401, RetryAuthenticator checks retryCount against MAX_RETRY_COUNT. It then blocks on authManager.awaitRefreshResult().get(). If the result is AuthManager.AuthResult.SuccessResult, it rebuilds the request with "Bearer ${result.cause}". A field named cause on a success result does not look like an access token. So the retried request probably goes out with the wrong credential, fails again and uses up the retry budget. The success result needs to expose the refreshed token, and the header should use that value, refreshedAccessToken.

AuthManager now lives in livestate, not session. Its awaitRefreshResult appears to return a reactive single rather than a future. So I switch the import and block with blockingGet(), since OkHttp's authenticate is synchronous anyway. The existing rules stay as they are: the retry count check, removing the old Authorization header, and resetting the count on success. Other callers of the old session.AuthManager still need a look. A test should check that after a successful refresh, the retried request carries exactly one Authorization header with the refreshed token.